In the drop-recovery dialog, the local variables that hold the trimmed text of the path fields have cryptic short names: ibdP, datadirP and scanOutP. They appear in the analyze step and in both export paths. It is hard to tell at a glance whether these hold a raw string or a Path, especially since they sit next to real Path variables like datadirPath and scanOutputPath. I want them renamed so each name plainly says it holds field text. Behaviour should stay exactly the same. This is purely about making the dialog's code easier to read and maintain.

In analyze(), the single-table export and the batch export, the dialog reads ibdPathField, datadirField and scanOutputField. It trims the text into a String, then builds a Path from it, using null when the text is empty. The String locals are named with a bare "P" suffix. That suffix reads like "Path", yet these are strings, and they sit right beside datadirPath and scanOutputPath, which really are Paths. A reader can easily mix the two up, or wonder whether a value has already been turned into a Path.

I'll rename every one to a "Text" suffix: ibdText, datadirText and scanOutText. That matches where the value comes from, getText() on a field, and sets it apart from the Path beside it. I thought about folding the trim, empty check and Path.of into a small helper, since the same pattern repeats five times. That would change the structure, though, and this is only meant to be a naming cleanup, so I'm keeping the inline ternaries. I'm also leaving the batch export's inline ibdPathField.getText().trim() call as it is, since it has no local to rename.

All the locals are method-scoped, so no other file or method refers to them, and the renames have to be consistent only within each method. I need to catch every use. In analyze(), that means the findIbdFile call and its datadir argument. In each export method, it means the datadirPath and scanOutputPath ternaries. Behaviour doesn't change: the same trimming, the same rule that empty text becomes null, and the same calls to findIbdFile and exportMariaDbTable. A compile plus the existing tests should be enough. If a test exists, it should check that a blank datadir or scan-output field still produces a null Path, and that a filled one resolves to the entered location.